The life-reply message list calls its pull-to-refresh layout through short names like E, P, F, y, V and a0 whose meaning is unclear. It also imports its listener argument type, its LifeItem bean and its city and log helpers from packages that do not match the rest of the app. Nobody can tell what the refresh setup does. The screen probably no longer builds against the SmartRefreshLayout library and the app's own classes. The fragment should use the library's documented refresh calls and the project's current helper and bean classes, with the same behaviour, in step with the sibling reply and listing screens.

LifeReplyFragment sets up a SmartRefreshLayout in its view setup with calls whose names tell me nothing: E with MainActivity.colorPrimary, P(false), and F with an ItemLoadListener whose onItemLoaded takes a refreshapi.BridgeTask. computePage branches on refreshLayout.a0(), and the message handler ends with y() and V(). From where they are used, I read them as setting the primary colour, turning load-more off, registering the refresh callback, asking whether a refresh is in progress, and finishing refresh and load-more. The imports also look wrong. LifeItem comes from a bare feed package, logging goes through LogUtils, and the category lookup for the "life_type" extra goes through CityUtils.

The sibling screens are being moved onto the same names at the same time. NewsReplyFragment, MorningPaperActivity and TakeawayActivity switch to com.scwang.smartrefresh.layout.api.RefreshLayout, au.com.valtevio.today.beans.LifeItem, DebugLog and LifeTidUtils. So the cause is not local to this fragment. The whole app has moved to the library's real API and to the current utility classes, and this file still points at the old names. I want it to match the others so one set of names holds everywhere.

I map each call to its SmartRefreshLayout method. E becomes setPrimaryColorsId, P becomes setEnableLoadMore, and F becomes setOnRefreshListener. a0 becomes isRefreshing, y becomes finishRefresh, and V becomes finishLoadMore. The listener's parameter type becomes RefreshLayout, matching NewsReplyFragment. I could wrap the layout in a small adapter that keeps the short names, but that would only hide the library behind a second unclear vocabulary. The other screens already call the library directly, so an adapter buys nothing. For the helpers, every LogUtils.logWarning and logMessage becomes the DebugLog method of the same name and arguments. CityUtils.getCategoryKey becomes LifeTidUtils.getCategoryKey with the same parsed classify value.

The behaviour has to stay exactly as it is. computePage still returns "1" when the list is empty. When isRefreshing is true it still sets refreshing and resets lastTime and lastId to "0". When it is false it advances the page. The handler must still call both finish methods after either outcome, so the spinner stops whether the request succeeded or failed. Load-more stays disabled on this screen, unlike NewsReplyFragment, which does not turn it off. I should check whether ItemLoadListener actually fits setOnRefreshListener's expected type. The onItemLoaded signature with a RefreshLayout argument suggests it adapts the library's OnRefreshListener, but that is an inference I need to confirm in the listener's source.

Some comments still use the short names. The computePage doc mentions "a0() false" in its example, and the handler comment speaks of "the layout's y and V". I will update the doc's first sentence to isRefreshing and should tidy the rest so the comments do not describe calls that no longer exist. I also need to look through the rest of the project for remaining callers of the old feed.LifeItem, refreshapi.BridgeTask, CityUtils and LogUtils. If they survive only in files not yet migrated, those files will break once the old classes go.

For tests, I would pin computePage with three cases. An empty list gives "1". isRefreshing true resets both cursors and sets refreshing. isRefreshing false on page 3 gives "4". A handler test for both the success and the MSG_FAILURE path should check that finishRefresh and finishLoadMore are each called once. A view-setup check should confirm load-more is disabled and that firing the refresh listener reaches the reload path, which records firstVisible from the list first. A test on the item click should check that "life_type" still holds the category key from LifeTidUtils for the item's classify.